The helper that prepares the activity for hosting a web view and applies standard WebView settings is called `Monitor`. That name suggests monitoring or telemetry, not WebView setup, and it misleads anyone reading the social web view screen. The helper should carry a name that says it prepares and configures web views, with no change in behaviour.

In `SocialWebViewActivity`, `onCreate` calls `Monitor.setup(this)` before `setContentView`. Later, after the web view is added to the frame container and given a transparent background, it calls `Monitor.configureSettings(webView.settings)`. Both `setup` and `configureSettings` are imported as top-level functions from `com.netflix.mediaclient.util`. They are probably extension functions on the `Monitor` object. The trouble is only the receiver's name: it reads like monitoring, yet the calls handle web view setup. I am renaming the receiver to `WebViewHelper` and leaving the extension functions and their names alone. That keeps the change small, and the call order and arguments in this activity stay exactly as they are.

The rename has to happen where the object is declared, and where the extensions declare their receiver, in the util package. Any other caller of `Monitor.setup` or `Monitor.configureSettings` still needs a search and an update. A test, if any, should confirm that the activity still calls setup before `setContentView`. It should also confirm that the web view settings still end up configured the same way.